Several activities start screens and finish themselves by naming the enclosing activity explicitly, as in PurchaseActivity.this.startActivity and PurchaseActivity.this.finish, inside their click listeners. The call sites should use the plain forms so they read more simply. Behavior must not change.

In PurchaseActivity, the two click handlers reach the activity through PurchaseActivity.this. One builds an Intent for ConfirmPurchaseActivity and the other builds one for CartActivity. Each then calls startActivity and finish. Inside an anonymous listener, an unqualified startActivity or finish resolves to the enclosing activity, because the listener interface has no methods with those names. That makes the qualifier noise. The Intent constructors still need PurchaseActivity.this as the Context argument, because a bare this there would be the listener, so I leave those alone. The pref write and the comments about why the form is finished stay as they are.

The same cleanup applies to the startActivity calls in ProfileActivity and SearchActivity, and probably to other activities too. This is a pure refactor. A quick manual check should confirm two things. Confirming a purchase still opens the confirmation screen and removes the form from the back stack, and the cart button does the same.